Saving a new alarm has several problems. If the alarm name contains characters like "&", or the stored e-mail or password has special characters, the request to the server gets mangled and the alarm is stored wrong or not at all. If the connection fails, the form is wiped and the screen closes, so everything the user typed is lost. Removing the last added avenue also doesn't reliably remove it from the list. Names, credentials and avenue removal should all behave correctly, and a failed save should leave the alarm on screen so it can be saved again.

Right now the save button builds the `insertaPaqueteMail.php` query string by concatenating `MAIL`, `PASS` and the alarm name. The only escaping is `txtAlarma.replace(" ", "%20")`, so a name like "Ida & vuelta" splits into extra query parameters. The credentials read from the user file go in completely raw. Before calling `hazCalifica`, the handler calls `anulaTodo()`, which probably clears or disables the form. Then the result handler shows the toast and calls `finish()` no matter what came back. A connection error therefore throws away the user's input.

For escaping I'll use `Uri.encode` on the name, mail and password. It is already available on Android and covers `&`, `=`, spaces and accents, so there is no hand-rolled replace chain to maintain. The debug print masks the password by replacing `"&pass="+PASS+"&"`. That still works because it uses the same encoded `PASS` that went into the URL. For the error path, the click handler will only do `guardar.setEnabled(false)`, which prevents double submits. The result handler then decides what happens. If `confir` equals " Error de conexi\u00f3n.", it re-enables `guardar` and returns, leaving the form intact. Otherwise it calls `anulaTodo()` and `finish()` as before. Matching on the toast text is fragile, but it is the only signal the handler receives today. The string has to match exactly, including the leading space.

The avenue-removal listener has its own bug. It discards the value returned by `avesStack.remove(numDeAvenidas-1)` and then passes `nombreAveQuitar.toString()` to `removeAt`. That is the TextView's object description, not an avenue name. I'll put the removed name into the TextView and pass `getText().toString()` instead. While reading the user file I also noticed `fis` is never closed, so I'll close it after the read loop.

The sibling screens (`DetalleAlarmaEstiloNuevo`, `DetalleAlarma`, `NuevaAlarma`) build the same kind of URL. They need the same encoding, the same stream closing and, where it applies, the same keep-on-error behaviour, or they will drift apart. Tests should do three things. Save an alarm named "Ida & vuelta" and check the server stores the name intact. Point the proxy at a closed port and confirm the activity neither finishes nor loses its fields, with the save button enabled again. Remove the last avenue and verify it really disappears from the submitted `avs` list.